OtherProductsAdapter no longer fits the base adapter it extends. That base class now exposes the item click handler as an overridable property and binds each row through a View-receiver function. Until the adapter follows that shape it won't compile. Clicks must still forward the tapped product to the constructor callback.

Today the adapter keeps a private itemClickListener lambda that ignores position and view and calls onOtherProductClickListener with the item. It exposes that lambda through an overridden getOnItemClickListener(). Rows are bound in bindItemView(view, item, position), which wraps its body in with(view) to set the text and image from the enum's resource ids and toggle the divider. The base class contract has probably moved to a property plus a View-extension bind. If so, both overrides miss their targets.

The simplest fit is to turn the private field into an override of onItemClickListener with the same lambda, and drop the getter. The bind becomes View.bindItemView(item, position). I'm keeping with(this) so the body, including the lastIndex divider logic, stays untouched. Dropping it would also work, but this keeps the edit small. Other adapters on the same base class probably need the same edit. A test should check that clicking any row passes exactly that product to the callback, and that the divider hides only on the last row.